In the member bookmark container, when the bookmark personal menu status changes (for example, from empty to having articles), the list keeps showing the old layout. The rows should switch to the layout that matches the current status right away, not only after new rows are created.

Right now the adapter doesn't override getItemViewType, so every position reports the same view type. onCreateViewHolder chooses the holder class from bookmarkPersonalMenuStatus. For the bookmark layout, that means UserMenuEmptyWidgetVH when the status is EmptyArticle and some other holder otherwise. RecyclerView recycles holders per view type, so once an empty-state holder exists it keeps being handed back after the status flips. The new status only shows up once fresh holders get created, which is what the existing comment admits.

The fix is to return a view type that follows the status: 0 for EmptyArticle and 1 otherwise. That way holders for one status never get bound for the other. I'm not rebuilding the adapter or clearing the recycled pool, because deriving the type from the status is cheaper and keeps the decision in one place. For non-bookmark layouts the type is still derived from the status, which is harmless. It does mean two pools, so someone should check those layouts don't depend on a single type.

The status is a plain var, so whatever sets it still has to notify the adapter. Otherwise no rebind happens at all. That call site needs a look. A test should flip the status on a bound adapter, notify it, and assert that the row's holder class matches the new status.